Parameter names like `callback2` in `PostPublisher.publish` and `postContent`, and `fetch2` in `DataListPresenter.executeRequest`, carry a meaningless numeric suffix. It suggests a second callback exists when there is only one, which makes the code harder to read. The parameters should take plain, descriptive names, and behaviour must stay exactly the same.

In `publish`, the single `OnDataFetch` parameter is named `callback2`. It is passed along to `postContent`, wrapped in an `UploadResultHandler`, and handed to `uploadImages`. Inside `postContent`, the anonymous `OnDataFetch` checks `callback2` for null before forwarding `onFail` or `onSuccess`. The comment there also says `callback2`. Nothing in these methods shadows or conflicts with a plain `callback`, so the suffix adds no meaning and only suggests a second callback that doesn't exist.

I rename the parameter to `callback` in both methods, inside the anonymous class that captures it, and in the comment that names it. In the abstract `executeRequest` of `DataListPresenter`, `fetch2` becomes `fetch`. A parameter name is not part of the Java signature, so overriding subclasses and callers still compile. Overrides with their own `...2` names are probably worth a look for consistency. The rename changes no logic, the null checks still guard both paths, and the empty-image branch still skips straight to `postContent`. No new test is needed. Publishing with and without images, including with a null callback, behaves exactly as before.